Across the app and its tests, view lookups still cast the result of findViewById to the target type, such as (RecyclerView) or (Button), even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. The wanted outcome is that lookups read cleanly with no explicit casts, and behaviour stays unchanged.

In this purchase-feather test, the packages list on PurchaseFeatherActivity and the pay-ways list inside the Alipay popup's content view are both fetched with an explicit (RecyclerView) cast on findViewById. Because findViewById is now a generic method returning T extends View, the cast is redundant: the declared local type already drives inference. The same pattern appears in many activities, fragments and PayPopWindow, so I am removing the casts project-wide for consistency rather than suppressing the lint warning.

The one edge case is a lookup whose result isn't assigned to a typed variable. For example, the tv_price lookup is called inline on rowView(...) and then wrapped in a TextView cast before getText(). Dropping that cast would leave nothing to infer T from, so I keep it. I am only touching lookups assigned to declared locals or fields. The runtime behaviour is identical, since a wrong type still fails with a ClassCastException at the assignment. No new test is needed, and the existing flow asserting balance, price and pay-way clicks should keep passing unchanged.